The star-level filter value is read through inconsistent, generic field names: the price-and-star screen uses a Pair-style "first", while the list adapter and the confirm handler use other names. The filter screen should read the star's display text through one clear, shared field name, so every screen that shows or saves a star selection agrees and stays readable.

In PriceAndStarSelectActivity, StarFilter is treated like a pair. The display text comes from `first` when setting starLevelView, and also when checking whether the intent's star matches the saved PreStarStarname. The rest of the code reaches the same data under other names: StarAdapter uses `name`, and PriceStarConfirmListener uses `starIndex`/`starNumber`. I am giving StarFilter descriptive fields, `label` for the text and probably `level` for the range such as "1-5". That means every reader has to move. I would rather rename in place than add accessors or keep `first` as an alias, because two names for one value is exactly what causes the confusion.

The restore order stays the same: an intent star whose label equals the saved one, then the saved pair, then ("不限", "1-5"). The result for request 222 still deserializes the "Star" extra, checks it for null, and shows its label. Any serialized StarFilter that is persisted or passed between screens probably needs a look, since its field names change. A test should cover three things: each restore branch puts the right text on starLevelView, a returned star updates the text, and a null result leaves it unchanged.